Redeeming a location offer currently counts as "near" anywhere within 3,000 km of the outlet, so users can redeem from another city. The radius should be 3 km. Also, when there is still no position fix after the retry, the app should not judge distance from 0,0. It should ask the user to turn on location instead of claiming the offer is redeemable or not.

In CheckUserDistanceAsync, doInBackground measures the distance between the user's position and Data.locationData and sets near when it is at most 3,000,000 metres. That is 3000 km, which makes the distance check pointless. It then returns "near" or "notnear", or "error" on failure. If Data.latitude and Data.longitude are still 0.0 after the retry, it still measures from 0,0 and returns one of those verdicts, which means nothing. I'll cut the threshold to 3000 metres. When both coordinates are exactly 0.0, I'll return a separate "locationerror" result that takes priority over near. A "notnear" result there would show the "only at the outlet" popup, which misleads someone whose real problem is that location is off. Testing exact zero matches how a missing fix appears in Data. A real position at 0,0 isn't a practical concern. I'll update the class comment to list the new result.

In onPostExecute the near branch already handles the time-window popup and the redeem call. I'll add an else that calls Data.showSettingsAlert so the user is sent to location settings. OfferAdapter has the same distance logic and needs the same threshold, the same zero check and the same settings alert. A test should cover two cases. With GPS disabled, pressing redeem shows the "Location is not enabled" alert. With a fix about 6 km away, it shows "Offer can be redeemed only at …".